Several note and message-detail lookups return the wrong rows when more than one filter is given. Searching notes by both contact name and number should match either field, but it seems to match on number alone or fail. Searching message details by contact name and creation time should need both to match, but it seems to ignore the contact name. Also, the lookup of message details without a contact name appears to fail when no message type is passed. Each lookup should apply every filter it is given, and none should break when a filter is absent.

In `getNotesByName` and `getMessageDetailByNameAndCreateTime`, each condition starts with a fresh call to `statementBuilder.where()`. With ORMLite's `QueryBuilder`, each `where()` call probably starts a new `Where` object and drops the clauses built before it. So when both filters are present, the contact name clause is lost. In the notes query, `or()` is then called on an empty `Where` before `eq("number", ...)`, which probably leaves an incomplete expression or throws. The details query ends up filtering only on `createdTime`. In `getNotesMessageDetailWithNoContactName`, `where()` is called on every path, even when `messageTypes` is null. A `Where` with no clauses probably makes `prepare()` fail.

The fix is to hold one `Where` in a local variable that starts as null. I create it only when the first filter applies, then chain the second filter onto it: `or()` for notes, because name or number should match, and `and()` for details, because both must match. I looked at creating the `Where` once at the top instead. That would bring back the empty-where problem when no filter is passed, so creating it lazily is the better choice. For the same reason, in the no-contact-name query I move the `where()` call inside the `messageTypes` null check.

Edge cases a test should cover, for each method: no filters, which should run with no WHERE and return all rows; each filter alone; and both filters together. For notes with both, it should return rows matching either name or number. For details with both, it should return only rows matching both name and time. An empty contact name for notes counts as absent. The no-contact-name query with a null `messageTypes` should run without throwing. Callers keep the same signatures, so nothing else should need to change.